The API holders build their Retrofit services in scattered ways, through several helper classes and constants holders. The mine API uses its own older helper and constants class. It should build its service and read its base URL through the same shared path as the other modules, so behaviour is consistent.

Today IMineApi's companion reads BASE_URL once from CommonConstant.getBaseUrl() and builds the service in the `api` getter with RetrofitHelper.createService, casting the result to IMineApi. Other API holders use different entry points: RetrofitClient.createApi, ApiClient.createApi, and ApiClient.createService alongside createDirectService. Their base URLs also come from differently named constants holders. I am moving all of them onto RetrofitServiceCache.createService, and pointing this file at CommonConstants in the constants package. That leaves one place that owns how services are created. A thin wrapper around the old helper would keep several parallel construction paths alive, so I am not doing that.

I keep the rest of the behaviour as it is. BASE_URL is still read once when the companion initialises, and the getter still calls createService on every read, with the same cast. Judging by its name, the new helper probably caches per URL and class, but that needs checking. In ILiveApi, buildApiDirect now goes through the same call as buildApi. I need to confirm that nothing relied on the old "direct" variant's behaviour. A test should confirm that each service call still returns a response with a non-negative error number.